The title fragment base class casts cached views to concrete widget types, such as the title text view and the back button image view, only to call plain View methods. Drop these needless casts and the imports they require, so that layout changes to widget types don't break the code.

Right now setTitleAlpha casts the tv_title view to AppCompatTextView before calling setAlpha. In onActivityCreated, the iv_left_first view is cast to ImageView before a click listener is set that calls FragmentNavKt.navigateBack. Both setAlpha and setOnClickListener are plain View methods, so the casts add nothing. All they do is tie this code to the current widget classes in the layout, and they force two imports that serve no other purpose. I am assuming findCachedView returns at least a View. That still needs a look, since the base load fragment casts the result before calling setVisibility on it.

The fix is to call the methods directly on what findCachedView returns and to remove the ImageView and AppCompatTextView imports. BaseLoadFragment gets the same cleanup: its no-data layout, login and start buttons, and recycler view lose their casts. The casts that stay are the ones that truly need a subtype, namely setImageResource and setText. Behaviour doesn't change. Title alpha should still follow the scroll value, and tapping the left icon should still navigate back. A test should check both of these.